When an XPS file is converted, its path fill rule seems to be ignored. In XPS path geometry, a leading F0 means even-odd filling and F1 means non-zero filling. A shape with a hole, such as a square inside a square, must show the hole under F0 and be solid under F1. Today both probably render the same way, so converted pages can differ visibly from the source. Glyph runs with characters outside basic ASCII, such as Greek letters, should also convert without trouble. The conversion test should check both cases.

The XPS conversion test builds a small package. Page 1 has a Glyphs run reading "Hello XPS" and one F1 triangle path. Page 2 is empty. The test renders page 1 at 72 dpi and samples two pixels: one inside the red triangle and one on the white background. Nothing there separates the two fill rules, because a single triangle fills the same under either. So a converter that drops the F0/F1 prefix, or always uses one winding rule, passes anyway. I suspect that is what the path-data handling does now, though I still need to look at where the Data string is parsed and turned into a PDF fill operator.

The fix belongs in the converter: read the fill-rule token and pick the even-odd or non-zero fill when the path is painted. Guessing the rule from the shape's geometry would be wrong, because XPS states the rule explicitly. To pin this down, I am adding two paths with the same geometry. Each has an outer square and an inner square wound the same direction, one under F0 and one under F1. With matching winding, only the fill rule decides whether the inner square is a hole. At 72 dpi the XPS coordinates scale by 0.75. A point on the F0 ring must be red, a point inside the F0 inner square must stay white, and the matching point inside the F1 inner square must be red.

I am also putting a Greek capital omega into the UnicodeString. That way the glyph path has to cope with a character outside ASCII, and the conversion should still succeed. The existing triangle and background checks stay as they are.